Saving a highlight, note or bookmark in the EPUB reader does not store it. The save path calls into the manager's removal routine, so the item is never persisted and its returned id is meaningless. New highlights, notes and bookmarks should be inserted so they persist.

In CustomWebView, insertHighlight and insertNote build a ReadingProgress item, fill in fields such as page number and total pages, and then return manager.removeReadingProgress(item). That manager method delegates to database.removeItem, so creating an annotation actually runs a delete. The int returned is whatever removeItem gives back, not the id of a new record, and callers use it as such. The bookmark paths in EpubReaderFragment and EPUPReader have the same fault. EPUPReader even stores the value as the session id.

The fix is to rename the manager method to addReadingProgress and route it to database.insertSelection. All four callers then switch to it. I am not reusing saveReadingProgress, because the comment in EpubReaderFragment says it only updates an existing row. Fixing each caller alone would leave a misleading method name behind. Nearby, the persistTocPaths comment and call should name moveSelectionsToOpf rather than countMatches. I still need to check that insertSelection returns the new row id.

A test should save a highlight, a note and a bookmark. It should then check that each can be read back and that the returned id matches the stored row.